The GIF object's URL fields for the full GIF and its thumbnail are becoming nullable. The image loader still passes them straight into the cache download calls, so the project no longer compiles. The loader should keep working, and a missing URL must not break the build.

In `ImageLoader`, when a GIF is not yet cached, I call `ImageCache.downloadGif` with `gifObject.urlGif`. Once that succeeds, I call `ImageCache.getGifThumb` with `gifObject.urlThumb`. Both fields are probably now nullable, while the cache methods still take non-null strings. In the download callback the other code returns early when a field is null. Here, though, the call sits inside a larger branch and hands results to a delegate. An early return would quietly skip the listener, so I'd rather keep the call shape and fall back to an empty string with `?: ""`.

The open edge case is what `ImageCache` does with an empty URL. It probably fails the download and reports that through the listener's error path, but I still need to check this. A test should feed a GIF object with null URLs and confirm the loader doesn't crash and reports a failure, not a success.